The about screen's list content keeps the value it passes to the screen content under the name "title", but that value is really the app version string. The misleading name makes the about screen hard to follow. Rename it so it says what it holds.

Right now AboutListContent takes a Context and a String called title, stores both as final fields, and when invoked inside the LazyColumn scope it builds an AboutScreenContent with 1, the context and that string, then adds it to the scope. The string that comes in is probably the version text shown on the about screen rather than a heading, so calling it title misleads anyone reading the code. I rename the field and the constructor parameter to version and pass version into AboutScreenContent.

This is a pure rename. Field order, the constructor's parameter order and the value handed to AboutScreenContent do not change, so callers compile unchanged and nothing on screen changes. I still need to check AboutScreenContent and any other place that reads the field or names it title, and rename those too so the naming is consistent. A test would only need to confirm that the version string still reaches the rendered about content.